The shared setting that holds the title of the song or exercise being opened is named `userDisplayName`. That name suggests it holds the user's name. In fact every screen uses it for the current song: the lesson and song lists set it when an item is tapped, the detail screen loads the score by it, and the PDF exports look the score up by it. The misleading name makes this code hard to read and easy to misuse. The field should be renamed to `songTitle` everywhere, with no change in behaviour.

In `DispatchTask`, case 0 reads `AppSettings.userDisplayName` to decide what to load. It compares the value against the three rhythm exercise strings for 4/4, 2/4 and 3/4 and builds a generated score for a match. Any other non-null value is passed with `AppSettings.lastExportPath` to `SongLibrary.findSong`, and only that path clears `autoAdvance`. Nothing about the field concerns a user: it is always a song or exercise title. The lesson screens set it to names like "<lesson> - Exercise N", the song screens set it to the tapped title, and several `onCreate`/`onResume` paths reset it to null.

I am going with a plain rename to `songTitle` rather than adding a second field or a getter. A second field would need to stay in sync with the first, and every reader and writer already touches the static directly. The rename has to cover the declaration in `AppSettings` and every use: `LessonsActivity`, `LessonsChildrenActivity`, `SongsActivity`, `UserImportedSongsActivity`, this dispatch case, and the comments that mention the old name. I still need to search the whole project for any leftover reference, especially anything that persists the value under a key derived from the name. The comparisons, the null checks and the `autoAdvance` handling stay exactly as they are.

The existing `SongLibraryScreensTest` assertions should switch to `songTitle`. They already pin down the behaviour that matters: tapping a library song stores its title, and `findSong` with that title and `lastExportPath` resolves the right score, including an imported song in a folder. Because nothing else changes, those tests passing unchanged in meaning is enough.